The parameter names on the form-element callbacks in the assessment tab fragments are wrong, and they mislead anyone who implements them. Several methods take `int formDefinitionId` and `int classificationId`: `onCreateFormElementView`, `getError` and `setError`. Judging by their types and by how the adapter seems to use them, these ints are a group index and a position. They are not database identifiers. Subclasses that trust the names may treat them as IDs and look things up wrongly. The parameters should be named for what they actually carry. This should be consistent across the edit and read-only tab fragments and their adapter listeners.

Two fragments route form-element callbacks through an `AssessmentViewPagerAdapter.InteractionListener`: `AssessmentTabEditFragment` and the read-only `AssessmentTabFragment`. In the edit fragment, the anonymous listener forwards `onCreateFormElementView`, `getError` and `setError` to abstract methods of the same names. The read-only fragment forwards only `onCreateFormElementView`. Its `getError` returns null and its `setError` returns false. Each method takes an int named `formDefinitionId`, and `onCreateFormElementView` also takes an int named `classificationId`. Those names don't fit. The class already has `getClassificationId()`, which returns a `UUID`, so an int "classificationId" is probably something else. From the adapter side, the ints look like the index of the form group and the element's position within it.

The fix is a rename only. Call the first int `groupIndex` and the last int of `onCreateFormElementView` `position`, in both the listener overrides and the abstract declarations. Java doesn't bind parameter names across overrides, so behaviour and call sites don't change, and the argument order stays as it is. I considered wrapping the two ints in a small value type. That would touch every subclass and the adapter, though, and the problem is naming, not structure.

I'll rename in the edit fragment and in `AssessmentTabFragment` together so the two stay consistent. The `InteractionListener` interface declaration should probably get the same names, but I still need to look at it. Concrete subclasses that implement these abstract methods will still compile with their old names. I'll need to check whether any of them actually treat the value as a form definition ID, because that would be a real bug to fix separately. A test can't observe parameter names. What's worth pinning down is that `onCreateFormElementView` gets the group index and the in-group position in that order, and that `getError`/`setError` get the group index.